The More tab fragment does not compile right now. Its layout manager is built without the context it needs, and the clear-credentials branch of the item click handler reads a member of LogonPolicy that does not resolve. Both need fixing so the screen builds and works again.

In MoreFragment, the view setup gets `context` from `getActivity()`. A few lines later it still constructs `LinearLayoutManager` with no arguments, and that does not match the constructor that takes a Context. The fix is to pass the `context` the code already holds. I will not call `getActivity()` a second time. A null context would still reach the constructor, so that case probably needs a look separately.

In the clear-credentials branch, a local `policyActions` is assigned from `LogonPolicy.helper`. That local is never used, because the next statement calls `LogonPolicy.PolicyActions.resetCredentials(ChangeLogonOption.CLEAR, SimplifiedLogoffReason.CLEAR_CREDENTIALS)` statically. Deleting the dead assignment is simpler than chasing whatever `helper` was supposed to be. The reset behaviour stays the same, and the comment that no screen opens afterwards still holds. Other callers in the project are being moved to renamed accessors, so this is part of the same cleanup. A test should tap the clear-credentials item and check that the reset runs with CLEAR and CLEAR_CREDENTIALS and that no activity starts.